DetailJobsTest keeps its own private helpers for walking a view tree: finding a TextView by its text (optionally skipping one view), a view by content description, and the first view of a given class. Other test classes need the same lookups and would have to copy them. The wanted outcome is one shared set of these view-finding helpers for the test suite, so every test finds views the same way and fixes land once.

Right now DetailJobsTest defines text(root, text), text(root, text, skip), described and find at the bottom of the class. Each does a depth-first walk over ViewGroup children and returns the first match or null. text compares with contentEquals against the TextView's getText() and passes over the skip view. described compares against String.valueOf(getContentDescription()), so a missing description becomes the string "null". find uses type.isInstance. The text overload without skip is package-private, so something else in the detail package may call it through DetailJobsTest. That needs a look before I move it. actionButton depends on text to find an action card and then a button two parents up.

I'll move the helpers into a Views class under the testing package and static-import described, find and text here. Call sites then stay unchanged. That beats having other tests subclass DetailJobsTest or call its package-private method, which ties them to one test class. The moved helpers must behave exactly as they do now: depth-first order, a null result when nothing matches, the skip rule, and the "null" string for a missing description. If they don't, existing assertions could start matching other views. DetailJobsTest's existing tests should pass unchanged after the move. Unused TextView or ViewGroup imports may be left in this file and need tidying.